The reservation confirmed and review screens keep their summary properties as an untyped list of anything. The compiler cannot check what goes into or comes out of that list. They should hold the same typed summary property entries the reservation summary feature already defines.

Right now `ReservationConfirmedContract.State.properties` is declared as `List<Any>` and defaults to an empty list. The KDoc says that when nothing is supplied the UI sees an empty list. Because the element type is `Any`, the state says nothing about what it carries. Probably every consumer has to cast, or it renders values blindly. `ReservationReviewContract.State.summaryProperties` has the same weakness. I'll point both at `ReservationSummaryContract.State.SummaryProperty`. Then the confirmed screen, the review screen and the summary feature all share one property type, and I avoid a parallel model for each screen.

The default stays `emptyList()`, so the empty-list behaviour described in the comment is unchanged. Whatever builds these states, probably the view models or mappers, still needs a look to confirm it already produces `SummaryProperty` values. The summary state provider and the composable preview singletons move to the typed shapes alongside. A test should pin down that a default `State()` still exposes an empty list, and that a state built with `SummaryProperty` entries keeps them unchanged.